Callables and lambdas across the codebase return a unit value through `ye2.a`, an unclear name that tells a reader nothing. They should return the standard Kotlin `Unit.INSTANCE` instead, so the intent reads plainly and callers expecting `Unit` get the familiar singleton.

In DeleteStatementCallable, `call` switches on `kind`. Each of the three branches runs a statement or transaction, cleans up in a `finally`, then returns `ye2.a`. The same return appears in many Compose lambdas, callbacks, TaskLauncher and MobileLoginServer. MobileLoginServer already imports `kotlin.Unit` and declares `configureJson` as returning `Unit`, yet it returns `ye2.a`. So that field is probably meant to be the unit value, but its name hides that. I'll return `Unit.INSTANCE` in every branch and add the `kotlin.Unit` import.

I'll do this across all files rather than keep a local alias, so nothing depends on `ye2` for this any more. In files that import `unnamed.ye2` only for this, the import goes. Comments that name `ye2.a` get updated too. Control flow and the cleanup in `finally` stay exactly as they are. Whether `ye2` itself is still used anywhere needs a look before it can be removed. A test should check that each `kind` branch returns the `Unit.INSTANCE` singleton.